The payroll staff save action does not line up with the routine that sends the update. It implements an interface with an unclear name, and it holds its six UI states as loosely typed nullable strings. I want it to work as an ordinary seven-argument function callback, with state types matching what the update routine expects.

Right now PayrollSaveAction implements J6.j_2 through a method called `a`. Every state holder it takes, from positionState to accountState, is declared as MutableState<String?>. It launches PayrollStaffSaver in the coroutine scope without waiting for it. The patch routine I want it to call, PayrollPatchCoroutine, now takes properly typed states: Booleans, a PayrollStaffMember?, a String? and a List<PayrollStaffMember>. String-typed holders can't be passed into it, except for its one String? parameter. So I'll retype each field to match the parameter it probably feeds, in positional order. That gives Boolean, PayrollStaffMember?, Boolean, String?, List<PayrollStaffMember> and Boolean. I'll switch the launched call to PayrollPatchCoroutine and keep the same argument order.

The field names no longer describe their types, and that is confusing. For example, idNumberState holds a member. Renaming them is a separate job, though. I'd rather have the types correct first. Implementing Function7 with `invoke` lets callers pass the action directly wherever a seven-argument lambda is expected. I don't need an extra adapter type for that.

The save still runs fire-and-forget. Anything that constructs this class has to supply states of the new types, and those call sites still need a check. A test should invoke the action and confirm the patch is launched with the member and the given states, and that control returns before the request finishes.